The history screen's fragment still carries a lot of mechanical noise that makes it harder to read and review than it needs to be. Explicit boxing and unboxing calls wrap primitives by hand. Varargs formatting calls build their own argument arrays. There are throwaway local aliases, and a dialog window feature is requested with a bare magic number. Please clean this class up to idiomatic Java. The loading dialog, the drive list entries, the date header and the totals/consumption text must behave and render exactly as they do now. Readability is the only goal.

Right now the fragment loads drives through a local alias, `tApi`, that just copies `this.apiService` before calling `getOnlineDrives`. When it builds each `DriveItem`, it boxes values by hand with `Integer.valueOf(4)`, `Integer.valueOf(isBusiness ? 0 : 1)`, `Boolean.valueOf(dHasGPS)` and a redundant `canEditFinal` copy of `canEdit`. Several other places follow the same pattern. The date header and the consumption label call `getString` with hand-built `new Object[]{...}` arrays, as do the total text and `formatKm` via `String.format`, with every primitive wrapped in `Long.valueOf` or `Double.valueOf`. The totals loop unwraps the getters with `.doubleValue()` and `.intValue()`. The loading dialog calls `requestWindowFeature(1)`, and `goToMonthDisplay` keeps another pointless alias, `unitActivity`.

None of this is a bug. It is just noise. Autoboxing, auto-unboxing and varargs already do what these explicit calls do, so I can remove them without changing behaviour. The literal 1 passed to `requestWindowFeature` is the value of `Window.FEATURE_NO_TITLE`. Naming the constant states the intent, and it needs an import of `android.view.Window`.

I'm choosing direct simplification over anything bigger. For example, I could extract a helper for the header string or restructure the totals loop, but that would mix refactoring with cleanup and widen the review. Every change here keeps the same call, the same arguments and the same order. Only the syntax gets lighter.

The edge cases sit in the unboxing. In the totals loop, `drive.getDistance()`, `getDriveTime()` and `getConsumption()` are already guarded by `!= null` checks before they are added, so dropping `.doubleValue()` or `.intValue()` keeps the same null safety. The stop branch also checks `item.getConsumption() != null` first. For `DriveItem`, I need to confirm that the constructor parameters are boxed `Boolean` and `Integer` types, or primitives. Either way, passing `dHasGPS`, `canEdit` and the int literal assignments to `driveType` compiles the same, as long as `driveType` is declared as `Integer` or `int`. `driveType` is assigned on both branches of the null check, so nothing is left unassigned. With `getString` and `String.format`, passing values as varargs instead of an explicit `Object[]` produces the same array. No argument here is itself an array, so nothing gets spread differently. `(long) km` still boxes to a `Long` for `%d`, and `km` boxes to a `Double` for `%.1f`. That keeps the trailing `replaceAll` of `[.,]0 km$` working on identical output.

Nothing outside this class has to change, because every signature stays the same. The only new dependency is the `Window` import. I'll also check that no other code in the fragment refers to `tApi`, `canEditFinal` or `unitActivity`.

A test would mostly guard equivalence. `formatKm` should still return "12 km" for 12.0 and the one-decimal form for fractional values, with a trailing ".0" or ",0" collapsed. The total text should still read as kilometers followed by " // H h M m" for a given set of drives, including drives whose distance, time or consumption is null. The consumption label should show when any drive or pause has consumption and stay hidden otherwise. The drive type mapping should stay 4 for untyped drives, 0 for "bussiness" and 1 for anything else. The loading dialog should still show without a title bar.